When I ask for a firmware update check on a device that the server does not recognise, my callback is never called. The request just goes silent. I want the server's failure code and message passed back to the caller so the app can react instead of waiting forever.

In DeviceManager, the firmware-check request hands the network layer a listener whose onFail(String message, int code) is empty. A server rejection, such as for a device it has no record of, is dropped. The caller's callback never fires, so anything waiting on it hangs. I fill in that listener and send the failure on to the caller's callback. The network listener takes (message, code), but the callback takes (code, message), so I swap the arguments with care. I post the call through runOnMainThread, because that is how the rest of this class probably delivers results, and callers expect to be on the main thread. I also guard against a null callback, since a fire-and-forget check must not crash.

The test saves a local Device with an id the server does not know and runs checkFirmwareUpdate. It waits until the recorded code is non-zero, then asserts it is exactly 10013. That pins down that the server's own code comes back unchanged, with the arguments in the right order, and not some generic value.